The WebSocket client in the game device package is written against a networking API whose class and method names are single letters and numbered suffixes (b.c0_2, b.i_2, a(), g(), l() and so on). That makes it nearly impossible to read, review or safely change the connect logic and listener callbacks. The sibling HTTP and download clients are moving to the standard OkHttp API. The WebSocket client should make the same move and behave exactly as it does today: same timeouts, headers, subprotocol handling, message and close routing, and open-time header reporting.

Today `connect` builds a client from a builder chain that sets three durations to 100 seconds, builds, then derives a new builder again. If `timeOut` is positive it overrides all three in milliseconds and builds the final client. It then assembles a request from the URL. It applies the `header` map when that map is non-empty and sets `Sec-WebSocket-Protocol` to the `handshake` entries joined with ", ". Finally it opens a socket with an anonymous listener. `dispatchError` and `dispatchMessage` forward to the socket only when it is non-null. Every call to the networking API in this file goes through names like `i`, `h`, `g`, `f`, `F`, `a`, `b`, `u` and `l`, so what each call does has to be worked out from context.

The other clients being migrated already tell me how these calls correspond. In the download client, `g`, `h` and `i` on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`, `f()` becomes `build()` and `F()` becomes `newBuilder()`. I follow the same mapping here, so the default chain sets write, read and connect timeouts to 100 seconds, and the override sets connect, read and write to `timeOut`. On the request side, `i(url)` becomes `url`, `g(name, value)` becomes `header`, `h()` becomes `build()`, and the header map goes through `Headers.of`. On the socket, the two-argument `a(code, reason)` is `close` and `a(msg)` is `send`.

The listener needs the most care, because five of its six callbacks share the name `a` and differ only by parameter types. I match them by signature. The byte-payload overload becomes `onMessage(WebSocket, ByteString)`, and `bytes.l()` becomes `utf8()`, so binary frames still reach `listener.onMessage` as text. The string overload becomes the text `onMessage`. The overload taking a throwable and a response becomes `onFailure`, and the response-only one becomes `onOpen`. The two int-and-string callbacks are where a mistake is easiest. The empty `b(...)` becomes `onClosing` and stays empty, while the `a(...)` that calls `listener.onClosed` becomes `onClosed`. Swapping them would report closure too early. In `onOpen`, `u()`, `g()`, `c(i)` and `h(i)` become `headers()`, `size()`, `name(i)` and `value(i)`. A header that fails to go into the JSON is still skipped, and the result still goes to `onBinaryMessage` with an empty second argument.

I am not tidying behaviour along the way. I keep the build-then-`newBuilder` chain even though it looks redundant, and I keep the `classifyError` branch in `onFailure` untouched. The goal is only to rename the calls, so any behavioural cleanup belongs in a separate change. `Headers.of` receives the raw `HashMap` just as before. Probably it rejects null or non-string entries the same way the old call did, but that still needs a look.

Outside this file, the build needs the OkHttp and Okio dependencies so that `okhttp3` and `okio.ByteString` resolve. The other clients move in step, and any remaining references to the old package should be checked so that nothing still links against it.

A test should pin down the following:
- With `timeOut` zero or negative, all three timeouts are 100 seconds; with a positive value, all three equal it in milliseconds.
- Multiple handshake protocols produce a single ", "-joined header, and an empty list or map adds nothing.
- Each server event reaches the right listener method, with binary frames decoded as UTF-8.
- A close from the server fires `onClosed` only once it completes.
- `onOpen` emits a JSON object of the response headers.
- `dispatchMessage` and `dispatchError` do nothing before `connect`.